After an ad web view is paused and then resumed, OMID viewability measurement never restarts, because pausing ends the session and nothing begins a new one. Ads that come back from a pause should be measured again, without a fresh session starting for ads that were never measured.

Right now `pause()` in NdaAdWebViewController calls `contentController?.pause()` and then `adWebView?.finishOmidSession()`, and the comment there already says the OMID session ends on pause. `resume()` only calls `contentController?.resume()`, so once an ad has been paused it stays unmeasured for the rest of its life. The fix is to remember that pause cut a live session short. I add a flag, `omidPaused`, and set it in `pause()` only when `adWebView?.omidSession` is non-null at that moment. In `resume()`, if the flag is set, I clear it and call `adWebView?.startOmidMeasurement()`.

I don't want `resume()` to always call `startOmidMeasurement()`. That could start measurement for an ad that never had a session, for example one not yet loaded or one without OMID, and a resume call without a matching pause would also start one. Clearing the flag on resume means a second resume does nothing. Calling pause twice is fine too: the second call sees a null session, so the flag stays true and is not reset. Tests should check that pause then resume restarts measurement exactly once, and that resume alone, or pause with no session, never starts it.